The app has two classes called ImageLoader, one in the manager package and one in the image package. Screens import one or the other, so the same name means different classes depending on the file. That makes the image code hard to follow and easy to get wrong. The nearby screens (same city, same cell, all) use the manager one for the member avatar strip. The liked, fitment consult and pictorial screens use the image one. I want every screen to go through one image manager under a name that no other class uses. Avatars and pictures should look and behave exactly as they do now.

This screen shows up to three member avatars. Depending on `members.size()`, it makes one, two or three of `avatarView1`–`avatarView3` visible and hides the rest. It fills each visible view by calling `ImageLoader.getInstance().displayImage(url, view, false)` with a `getAvatar_url()` from `xbms`. That `ImageLoader` is the one in `com.meldarex.meijia.manager`. Other screens import a different `ImageLoader` from `com.meldarex.meijia.image` and call `displayAvatar` and the two-argument `displayImage`. Two classes share one simple name, and which one a file gets depends only on its import line. That is the confusion I want gone.

I could keep both classes and use fully qualified names wherever they might collide. That fixes nothing, because the shared name is still there and every reader has to check the import. Instead I'm giving the manager class its own name and pointing every caller at it. In this file the import changes, and so does each `getInstance()` call in the avatar branches. The visibility logic and the arguments stay as they are, including the trailing `false`, whose exact meaning I don't need to change. The same-cell and all-nearby screens get the same edit.

The screens that used the image-package loader need more than a rename. The renamed manager class now has to provide `displayAvatar(url, view)` and the two-argument `displayImage(url, view)` alongside the three-argument form. I still need to check that it does, and that it behaves like the old image loader: placeholders, caching, and what happens with a blank URL. After that I'll look for any remaining imports of either old name. The main check is a clean build. Beyond that, the avatar strip should show one, two and three members correctly, and the liked, consult and pictorial screens should still load faces and pictures.